The main content pager no longer compiles, or risks a null crash, for the Gift, Rank, Gidamoo and MyPage tabs. Each of these fragments is handed a sub-tab info value that can be null, while the fragment factories want a non-null list. Those tabs should build reliably, falling back to no sub-tabs when the data is missing.

In MainContentPagerAdapter, the Gift, Rank, Gidamoo and MyPage branches pass data.subTabInfo straight into each fragment's newInstance. Other files in the same effort are being reworked, such as the sub-tab interface turning into getter functions and the data classes renaming their fields. It looks like subTabInfo is now nullable while newInstance on MainGiftContentFragment, MainRankingContentFragment, MainGidamooContentFragment and MyPageFragment takes a non-null list. I'll confirm those signatures before relying on this. The fix at the call site is orEmpty(), so a missing value becomes an empty list rather than a crash or a compile error.

The other choice is to make every newInstance accept null. That would spread the null handling into four fragments and into their bundle code, so I'd rather keep the nullability at the one adapter boundary. The edge case is an empty list: each fragment has to cope with having no sub-tabs. MainSubTabFragment already guards with subTabInfos?.size ?: 0, which is probably fine. A test should check that a null subTabInfo gives a fragment with zero sub-tabs and no crash.